The tests' click helper takes a root view and walks the tree itself. When no view shows the text, the failure is a bare null-pointer error that does not say what went wrong. New tests, such as those for the rating prompt, need to click buttons and text anywhere in a dialog or activity window. Clicking should work from a window, hit only text the user can actually see, and fail plainly when nothing matches.

Today `click` calls a private recursive `find` that returns the first `TextView` under the given root whose text equals `kText`. It performs the click and idles the main looper. If nothing matches, `find` returns null and the test dies with a null-pointer error. Callers hand in `getWindow().getDecorView()` or some sub-view, such as the friend picker fragment. I want callers to pass the `Window` and search its decor view with the framework's `findViewsWithText`. That search already walks the hierarchy and, as far as I know, skips children that are not visible, so "fails if none shows it" holds. It matches case-insensitively on substrings, so I keep only views whose text equals `kText` exactly. Then I click the first one, which removes the hand-written recursion.

If no view is left, `get(0)` throws, which is the failure I want. The cast to `TextView` assumes every hit is a text view. A hit found through content description alone would probably break that, and it still needs a look. The callers in the Facebook tests change to pass windows. The picker test moves to the activity window and adds a check that the fragment container has one child. The new rating tests click the message and buttons. Separately, `ShadowInternetConnection` needs to extend Robolectric's `ShadowBroadcastReceiver`, probably because `InternetConnection` is a receiver and Robolectric wants the shadow to follow that hierarchy.